ResourceLoader, which loads images asynchronously, reports its result through an image-specific listener type whose name doesn't match the project's general load-listener contract. Its callers and the loader should agree on one listener type, so finished and failed loads reach whoever asked without needing an adapter.

Right now ResourceLoader keeps a callback of type ImageLoadListener, set through configure(url, width, height, callback). When the load finishes, it calls onImageLoaded: with a Sprite2 built from the prepared data when succeeded is true, and with null otherwise. Either way it passes the url and itself. The project now has a listener interface whose single method, onLoaded(Sprite2, String, Callback), has exactly that shape. So the simplest fix is to retype the field and the configure parameter, and rename the two call sites. I don't want to wrap the old listener in an adapter; that would only keep two names for the same contract alive.

Behaviour must stay the same. A failed load still reports null, and the loader still passes itself so the receiver can tell which request finished. Whatever currently implements ImageLoadListener probably needs to implement the new interface and rename its method, and that still needs a look across the project. A test should configure a loader, drive both the succeeded and failed paths, and check that the listener receives a sprite or null along with the same url and loader.